The service locator has no single place that holds a running session's verify-response switches or its video settings (quality and whether recording is on). The crash journal also has no direct way to read the encryption switch from the recording config. These should be reachable from the locator.

The locator already holds shared session state, such as the volatile epochAnchor with its epochAnchorLock, and a nullable recordingConfig. Components that need the verify switches or the video quality probably either go without them or carry their own copies. I will add three things. One is a sessionFlags value that is created once and filled in when the settings are applied. The second is a volatile videoConfig that defaults to a fresh VideoSettings and gets replaced whole, so a reader on another thread sees one consistent value. The third is an encryptionConfig getter, so the crash journal reads one named property and does not reach into recordingConfig itself.

That getter force-unwraps recordingConfig. If the crash journal reads it before the config is set, it throws. I need to check that every caller only runs after setup, or decide whether a nullable getter would be better. The code that applies verify settings also needs updating to write into sessionFlags and videoConfig. Tests should check the default VideoSettings before verify, that the values update after the settings are applied, and what happens when encryptionConfig is read while recordingConfig is still null.